The analytics helper names its parameters in a misleading way. The private onEvent helpers in the Share, Category and Home groups take a string called eventName, but the event name is actually the fixed EVENT_NAME and that string is the label. The Category preview methods take an int called name, but it is really a numeric id. Readers misread these and risk passing the wrong value. The parameters should be named for what they hold, and the events reported should not change.

Each nested group defines EVENT_NAME ("Category" and "Home" appear here, and a comment says Share uses a "Share" ID). Each group also has a private onEvent(Context, String eventName) that calls MobclickAgent.onEvent(context, EVENT_NAME, eventName). So the second argument is the label, not the event ID. The Share comment already says the methods differ "only by label", which makes the eventName name actively wrong. Category_preview and Category_preview_download take an int named name. The comment says it is appended in decimal, so 3 gives "Category_preview_3". That value is an identifier, not a name.

I'm only renaming things: eventName becomes label in the three onEvent helpers, and name becomes id in the two Category methods. The parameters are private or purely positional, so callers elsewhere need no edits, and nothing else in the project has to change. I'm not adding constants or reshaping the API, because that would widen the change for no benefit. The strings that go out must stay byte-for-byte the same. The Share comment warns that changing a label splits existing reports, so I'll keep every literal prefix and the concatenation untouched. A test, if any, should confirm that Category_preview(ctx, 3) still sends "Category_preview_3" under "Category".